The contact-loading method and the SMS outbox observer in the invite contacts activity use local names that say little about what they hold: two cursors called cur and cur1, a map called temp, a contact called tempContact, a URI called uriSMSURI, and a local map named mContactsPhoneHash as if it were a field. Anyone reading this code has to trace each query to work out which cursor is which. The names should state what each variable holds. Behaviour must not change at all: the same contacts and the same sent-invitation numbers must result.

The contact-loading method runs two queries. The first reads _id and display_name (and fetches sort_key, which is never read) from ContactsContract.Contacts into a HashMap keyed by id, holding a Contact with only the name set. The second reads contact_id and data1 from the Phone table and joins each row to the first map by id. Rows with no match are skipped; matched rows become new Contact objects with the name and the mobile (an empty string when the number is null), and each is added to the returned list and put into a second map keyed by phone. Separately, the outbox observer's onChange queries the SMS outbox, reads address and body for every row, and adds the address to phoneNumbersSend when the body contains the app name.

All of this works, but the local names hide the structure. cur1 and cur differ by a digit while one walks names and the other walks phone rows. temp is really the id-to-contact lookup, and tempContact is the name-only record found in it, which is easily confused with the contact being built on the same row. mContactsPhoneHash carries a member-field prefix on a local, which suggests state that outlives the call when it does not. In onChange, uriSMSURI and cur say little about what they point at.

I am only renaming. In onChange the URI becomes outboxUri and the cursor becomes cursor. In the loader the name cursor becomes nameCursor, the phone cursor phoneCursor, the id map contactsById, the matched name record namedContact, and the phone map contactsByPhone. I considered going further, for example moving the two queries into helpers, closing cursors in finally blocks, or dropping the unread sort_key column or the phone map, which probably nothing reads after it is filled. Each of those alters structure or behaviour and deserves its own review, so here the queries, projections, control flow and return value all stay as they are. The existing comments already explain column positions and the continue inside the do-while, and they still read correctly with the new names, so I keep them.

Because every renamed identifier is a local, nothing outside these two methods can refer to them and no other file has to change. The one thing to watch is shadowing: each new name must not collide with a field or another local in the same scope. I will check the class for fields named cursor, contactsById or similar before settling on them. The variable contact already exists in the phone loop, which is part of why namedContact is better than a name like contactRecord that invites mixing the two up.

The edge cases worth rechecking after renaming are the ones where a slip would matter. The continue in the do-while must still reach phoneCursor.moveToNext() rather than something on the old cursor name, the null checks must guard the same cursor that is then iterated and closed, and each close() must target the cursor opened in its own block. A mismatched rename there would compile but iterate or close the wrong cursor.

For verification, the list returned by the loader should be identical before and after for the same address book, including contacts with several numbers giving several entries, phone rows with no matching contact being skipped, and null numbers becoming empty strings. For the observer, phoneNumbersSend should end up with the same numbers after an outbox change, counting only messages whose body contains the app name. If there are no automated tests around this activity, a build plus a manual run of the invite screen with a few prepared contacts covers it.